The banner ad view class and its refresh base class are very hard to follow. Fields and helpers have one-letter names like `o`, `p`, `q`, `r` and `j`. The two posted runnables are called `b$1` and `b$2`, and a static helper is called `access$6400`. The doc comments have to refer to these letters, for example "q and p" or "c(ak)". There are also a couple of statements whose results are simply thrown away.

Anyone maintaining the banner lifecycle should be able to see at a glance what each piece holds or does. Behaviour must stay exactly as it is.

The banner view `b` keeps a layout `o`, an event hub `j`, a renderer `r` and two mediation banners `q` and `p`. On each pre-draw, the listener `s` swaps in the newest banner and, 50 ms later, calls `b(false)`, which removes every child except the last. `c(ak)` decides whether a web view's size fits the request. `access$6400` either copies the web view's background colour onto a non-fixed layout or retries every 200 ms through `b$2`. `d()` tears everything down and sets `o` to null. `f()` releases `q` when it differs from `p` and then promotes `p`. In the base class `j`, `g()` cancels the pending refresh runnable `k` and reposts it only when refresh is still allowed by `j_6`.

None of this is wrong, but the names carry no meaning. The comments already explain the roles in words, such as "the previous mediation banner q" or "hands n here", so the reader has to keep a mental table. Having a field called `j` inside a subclass of `j` makes it worse. My plan is to rename each member after the role its comment describes: `bannerLayout`, `eventHub`, `webViewRenderer`, `currentMediationBanner` and `nextMediationBanner`, plus `removeOldChildren`, `fitsRequestedSize`, `releaseMediationBanners` and `presentWebView`. I will rewrite the comments so they no longer spell out letters.

I am deliberately not restructuring anything. I will not merge the two runnables back into lambdas or fold the retry loop into the view. That would be a behaviour-sensitive change on top of a naming change, and it would make review harder. The two runnables keep their constructors and fields and just get descriptive names, `AddWebViewTask` and `PresentWebViewTask`, in their own files.

There are three small non-rename edits.

- `new act();` creates an instance and discards it, while `act.a(adUnitId)` is called statically. I will drop it, but I still need to check that `act`'s constructor has no side effects.
- In `scheduleRefresh`, `Integer.valueOf(adResponse.y())` only boxes a value and ignores it. I will remove it after confirming that `y()` is a plain getter.
- The refresh runnable's body `j adView = j.this; adView.a(adView.k());` becomes `a(k())`. A `Runnable` has no `a` or `k` of its own, so these still resolve to the enclosing instance.

Changing the raw `ArrayList` to a typed one changes nothing at runtime.

Some things outside this class have to follow. `AddWebViewTask` reads the pre-draw listener field directly and calls the static present helper, so both references must move with the rename. `PresentWebViewTask` calls the same helper. Anything else in the package that touches `b`'s non-private members, such as the listener field or the static method, probably needs the same update. I'll search for these before building. Private renames in `j` stay local to that class.

Tests should pin down behaviour that must not move:

- `removeOldChildren(false)` with three children removes two and keeps the last-added one.
- With one child it removes none.
- `removeOldChildren(true)` clears everything and calls `g()` on each removed `y`.
- `releaseMediationBanners` releases a banner only once when the current and next banners are the same.
- `f()` promotes the next banner only when it differs.
- After `d()`, the refresh runnable is no longer scheduled and later calls return early on a null layout.
- Event codes 5 and 2 still do not reschedule the refresh.